The ack signature upload flow still calls the file-upload service's older upload entry point and unwraps results through a standalone getData helper. The rest of the inbox code now uses the service's fileUpload call and reads results straight off RequestResult. The ack flows should match, and keep the same behaviour: the feature flag still picks the endpoint, and a null result still submits empty names.

Today AckUseCase uploads through fileUploadService.uploadFile(9, file) on the flagged path and in the plain file flow. Every response, including inboxService.uploadImageSignature and uploadBase64String, goes through getData(response) before fileName is read. InboxUseCase already calls fileUploadService.fileUpload(16, file) and apiResult.getData(). So AckUseCase is the odd one out, and it leans on an upload method and a helper the consolidated service layer should not need to keep. I'll switch both file flows to fileUpload(9, file) and read data with the RequestResult's own getData(). I won't add a wrapper under the old names, because that would keep two paths alive for the same upload.

The upload id 9 stays the same, and so does MediaContentType.SIGNATURE or PROFILE on the inbox paths. A null data result must still turn into empty strings through orEmpty, and submitSignature must still run either way. I still need to check that fileUpload returns a result whose data exposes fileName like before. If the free getData helper has no other callers, it can probably go. Tests should stub fileUpload with id 9 and cover both flag branches and the base64 path. They should also cover a null-data result, checking that submitSignature gets empty names.